After a user joins a board from the board screen, the screen does not follow the change. The players count in the tabs stays as it was, and the header's join button simply goes disabled. It should turn into the player's "invite" action. The board menu also ignores who is looking. The organiser should get an edit entry that opens the filled-in edit form, and a player should be able to leave the board from the menu. The list and the server should then agree that the player is gone. Tests should cover both flows.

Today BoardActivity keeps the board it was started with. It inflates the board menu without regard to the user's role, and it does not react when a fresher copy of that board arrives. The join test therefore settles for asserting that the join button ends up disabled. That reflects the stale state rather than the wanted one. Once joined, the header should offer a player's action, which is inviting via email. The tab strip should read "Players 2".

I will have the activity subscribe to BoardUpdatedEvent on the bus. When the event's board id matches the shown board, it replaces its board, refreshes the header and the tab strip counts, and invalidates the options menu. I chose this over re-fetching the board from inside the activity after a join, because every fresh copy already enters the cache through that event. One listener then covers joins and any other update path. onCreateOptionsMenu sets the edit item visible only when board.canEdit and the leave item only when board.playing. Leave calls apiServices.leaveBoard with the user's player id and posts a LeaveBoardEvent, so the players list and the home tab can drop the player. Edit starts MainActivity with the BOARDS_EDIT url type, the same way the edit link opens it.

There are edge cases to watch. The menu is filled asynchronously through the toolbar, so tests must wait for the leave item to exist before reading it. A test helper, menu(screen), will do that wait, and BoardScreenTest can share it. Leaving relies on board.player being set for a playing user, so I should check that the search response carries it. The id match matters so that updates for other boards do not overwrite the screen.

The join test should click join, wait for "Players 2" in the tabs, click the same button again, and assert that the InviteUserViaEmailDialog fragment is present. A new test has Rex join Org's public board through the API, then open the board and confirm he is listed. It checks that edit is hidden for him, triggers leave from the menu, waits until he disappears from the pager, and asserts that the server reports one player. Separately, the organiser's edit entry should open CreateEditBoardFragment with the title filled in.